Pulling down on the saved-statuses grid is meant to reload the folder and clear the spinner. The refresh handler, though, is declared against an unclear custom interface instead of the swipe layout's listener type. It should plug straight into the SwipeRefreshLayout so a pull-to-refresh reliably relists the saved files.

RefreshCallbacks currently implements RefreshAction, imported from COKH, together with PathCallback. It exposes a refresh() method that reloads media and then stops the spinner. SavedMediaFragment registers it with binding.refreshLayout.setOnRefreshListener, and that call expects a SwipeRefreshLayout.OnRefreshListener. Whether RefreshAction relates to that type at all is unclear. The cleanest fix is to implement SwipeRefreshLayout.OnRefreshListener directly and rename the method to onRefresh(), which is what the layout calls. The SwipeRefreshLayout import is already in the file. Adapting RefreshAction, or wrapping it in a lambda, would keep an extra indirection for no gain.

The body stays the same. It still starts from SavedMediaFragment.DEFAULT_CODE and clears the spinner only after loadMedia returns. I should check for other callers of refresh() or users of RefreshAction; it can probably be dropped. A test should pull to refresh, confirm onRefresh fires and the grid relists, and confirm the spinner stops, including when the statuses folder is missing and loadMedia returns early.